The app-data manager no longer lines up with the helpers the rest of the project now uses. Other code calls singletons through `getInstance` and submits work with `execute`, while this class still uses older helper names and its own differently named accessor. There is also no single call that brings the app's startup configuration up to date, or a lighter one that just refreshes the apps config. The local-info endpoint path is missing its leading slash, and the geo-IP lookup address is hardcoded. The class should match the current helpers, offer those two entry points, build correct endpoint paths and read the lookup address from resources.

Today the manager reaches the network and background threads through helpers that no longer match the rest of the code. It posts work with `TaskRunner.get(...).post`, queues requests with `VolleyQueue.get(...).enqueue`, reads constants from `AppConfig`, device identity from `DeviceUtil` and the server date and country from `RegionUtil`, and writes ads to `AdDefinitions.ads`. Nearby code such as the server list view model already calls `TaskRunner.getInstance(...).execute`. The new `DeviceInfo` object provides `getUniqueId`, `getGoogleAdId`, `getToken` and a fresh mutable map from `getHeaders`, and it reads `ApiConfig.APP_ID` and `AdPolicy`. So this file has to be moved over to `ApiConfig`, `DeviceInfo`, `AdPolicy`, `RequestManager` and `AdDefinitions.adsInfoList`. Its own accessor becomes `getInstance` so it follows the same convention. Every caller of `getOrCreate` will need updating, and I still need to look for those in the project.

I'm not adding adapters that keep the old names alive. A straight rename keeps the whole project on one vocabulary. The one change that goes past naming is the queue: `RequestManager` exposes `add` and a `requestQueue` property. The install-upload path uses that property to register its finished listener, so I'm switching the `.queue` access there as well. Otherwise the listener would attach to a different object.

Callers currently have to know the startup order themselves: load the token, save the unique ids (which triggers the install upload), fetch the apps config and load the ad config. I'm putting that sequence behind one method, plus a second one that only refetches the apps config. The steps are independent async posts, so the order inside is the order they are submitted, not the order they finish. `loadToken(null)` is fine because the listener is already treated as optional with `listener?.onError()`.

`fetchLocalInfo` builds its URL as `BASE_URL + "app/v2/ip/get"`, but every other endpoint here starts its path with "/". That strongly suggests `BASE_URL` has no trailing slash and this path currently runs into the host part. I'm adding the slash. That request is still built but never queued, and I'm leaving that alone here. Only the geo-IP lookup is sent. Its address moves into a string resource read through `appContext.getString`, which needs the `R` import. The IP is still appended raw, so the resource value has to end with the separator the path expects. I need to confirm the resource exists and is formatted that way.

In `parseNetworkResponse`, `it.headers["Date"]` assumes the header map is non-null. Volley's `NetworkResponse.headers` can be null, so I'm switching to `headers?.get("Date")`. `syncServerDate` then gets null instead of throwing, and it probably already copes with a missing date, though I should check. The retry policy, the token body encryption, and the upload-pending gating through `vpn_upload_tag` and `AdSwitch.uploadPending` keep their current behavior.

A test should pin down four things. First, `getInstance` returns the same object across calls. Second, the config-reload entry point submits the token, unique-id, apps-config and ads-config work, and the refresh entry point submits only the apps-config fetch. Third, the local-info URL has exactly one slash between base and path. Fourth, the geo-IP URL is the resource value with the IP appended. A response with null headers should get through `parseNetworkResponse` without an exception. A successful ads response should land in `AdDefinitions.adsInfoList` and set the config state to SUCCESS.